Across the codebase, log messages and exception text are looked up by passing bare numbers to OMessageLibrary.getMessage: 1015, 2150 and 2151 in the signature verifier, and 4021, 1010, 2104, 2082 and 2083 in the logger classes. A reader cannot tell what message a call produces without opening the library, and a mistyped number still compiles and quietly logs the wrong text. I want every lookup to say which message it means, by name, at the call site. Each call should produce the same text it does today, so users and support see nothing change in logs or errors.

Right now `verifyFile` in OSignVerify asks OMessageLibrary.getMessage for text by raw integer. It passes 1015 when the 0x8C01 tag is missing. It passes 2150 when the version byte at that tag's data address isn't 0x01. It passes 2151 for every other failure: the missing 0x8C04, 0x8C06, 0x8C09 and 0x8C12 tags, a byte mismatch against `bySignSignature`, the else branch, and the catch-all exception handler. That one file has nine call sites using three magic numbers, and nothing near them says what any number stands for.

The root problem is that message identity is carried by literals. The logger classes have the same pattern. OLoggerUF266, UF270, UF275, UF284, UF285, UF294 and UF309 all log 4021 when a temperature channel is disabled and set to a raw value of 10. The EEPROM readers use 1010. UF266 uses 2104 on launch serialization. SF21 uses 2082 and 2083 for status and identification failures. With literals everywhere, the same message is easy to reference inconsistently and hard to search for by meaning.

My approach is to give OMessageLibrary named int constants, one per message, and switch every call site to those names. Each name describes the message, for example DATA_FILE_IS_NOT_SIGNED, DATA_FILE_SIGNATURE_VERSION_PROBLEM, DATA_FILE_SIGNATURE_IS_CORRUPT, TEMP_CHAN_DISABLED_SET_TO_TEN, COULD_NOT_READ_EEPROM_DATA, EEPROM_READ_ERROR_ON_LAUNCH, COULD_NOT_IDENTIFY_LOGGER and COULD_NOT_OBTAIN_LOGGER_STATUS. I could change getMessage to take an enum instead, which would give stronger typing. But that would touch the library's lookup mechanism and every caller's signature at once. Int constants keep getMessage(int) exactly as it is, so this stays a pure renaming with no behavioral risk.

The constants must hold exactly the numbers they replace, or messages will silently change. In OSignVerify that mapping is simple, since three names cover all nine sites. The second argument of OException, for example `new OException(2, 1010, ...)`, is a separate error code and I'm leaving it as a literal for now. So I have to be careful to replace only the getMessage argument. Otherwise I'd be changing what callers might switch on. The return values in verifyFile (0 for unsigned, -1 for failure) don't change either. Neither does the early return of 0 when 0x8C01 is absent, and I won't touch it.

Beyond OSignVerify, the constants have to be added to OMessageLibrary itself. Every other getMessage literal in the project also needs a look. There are probably more in the SF21 hunks and in files I haven't converted yet, and I want the sweep to be complete rather than leave a mix of styles. The string concatenation after the 4021 lookup, which appends `getTempRawValue()`, stays as it is.

For testing, a small unit test should assert that each new constant equals its original number: DATA_FILE_IS_NOT_SIGNED is 1015, DATA_FILE_SIGNATURE_VERSION_PROBLEM is 2150, DATA_FILE_SIGNATURE_IS_CORRUPT is 2151, TEMP_CHAN_DISABLED_SET_TO_TEN is 4021, and so on. That pins the mapping against future edits. A verifyFile test fed a buffer without the 0x8C01 tag should check that 0 comes back and the unsigned message is logged. Another test should feed a buffer with a wrong version byte and check that -1 comes back with the version message.